The search top bar has no fixed height. Its size comes only from its padding and from whatever the search field measures to, so the bar can end up a different height from the app's other top bars, and the field may not stretch across the space next to the back button. The search screen should have a top bar of standard height, with the field spanning the available width.

In `SearchTopBarContent`, the `Row` holding `BackButton` and the field has `fillMaxWidth` and padding (4.dp start, 16.dp end, 4.dp top and bottom) but no height. Its height is therefore whatever the children measure to. The code describes the field on its first composition as filling the size it is given, so with nothing pinning the height the bar's height depends on the field rather than matching a normal top bar. I'll give the `Row` a fixed height of 64.dp, applied before the padding, so the outer size is 64.dp and the padding sits inside it. I'll add a short comment explaining why. This needs the `height` import from foundation.layout.

`SearchFieldDecorationBox` wraps the placeholder, a spacer and the weighted, tagged text box in a `Row` that currently only has vertical padding. That `Row` wraps its content, so `weight(1f)` on the inner `Box` has no extra width to share. Adding `fillMaxWidth` lets the decoration take the field's full width and lets the weighted box take what is left.

I'm not changing the field itself. A test should check that the top bar measures 64.dp tall and that the node tagged "search:search_field" extends across the remaining width when the query is empty.